The case book screen never requests any list pages itself. When it opens, nothing loads, and pulling up to load more does nothing unless the loader already reports that there is no more data. The screen should fetch the first page when it starts and the next page on each pull-up. The loading indicator should go away once a page arrives, so users can actually browse their cases.

Right now the activity only reacts to results. handleMessage sends code 10002 to onListLoaded and 19000 to the image path, and ignores everything else. Nothing in the activity ever asks the loader for a page. onPullUpToRefresh checks loader.isNoMoreData(). If that is true, it completes the refresh, disables the pull mode and marks the list as down-over. Otherwise it just returns, so the footer probably stays stuck in its refreshing state.

My plan is to keep a page counter in the activity, starting at 1. I call loader.loadPage(page) after registerObservers() in setup, and loader.loadPage(++page) on pull-up when more data remains. I keep paging in the activity rather than inside the loader because the activity already owns the pull-up state. The loader's load-more result presumably arrives under CaseBookLoader.LOAD_MORE_REQUEST, so I route that code through the same branch as 10002. That shared branch calls hideLoading() before onListLoaded, so the tip clears for either result.

One open question: I need to confirm that LOAD_MORE_REQUEST doesn't collide with 10002 or 19000. Otherwise the switch won't compile. Pull-down refresh probably needs to reset page back to 1, and I still need to check that. A failed next page leaves page incremented, so a retry would skip that page.

Tests should cover three things. Startup requests page 1. Each pull-up requests page 2, then page 3. Both result codes reach onListLoaded and hide the loading tip.